The settings screen observer does not build against the current settings fragment and its helpers. It still refers to an unclearly named lifecycle helper, an options adapter, a getter for the offers view model and a list diff callback that the fragment and shared code no longer provide in that form. The observer should work with what the fragment exposes today. The options list should still animate its changes correctly, and offers should still refresh when the option count, full access or ad-free state changes, so the settings screen keeps working.

The callback picks its behaviour by mode. In mode 0 it takes a new list, computes a DiffUtil diff against the adapter's current options, replaces the options and dispatches the updates. Modes 1 to 3 call updateSettings on the offers view model. For the ad-free flag modes 1 and 2 read a LiveData from remoteConfigViewModel through an unclear helper, k1.a(...).d(). Those names no longer match the fragment, which probably exposes listAdapter with an items property, an offersViewModel property and consentRequiredLive on the remote config view model. I still need to confirm that consentRequiredLive is the value these calls should pass.

For mode 0 I switch to ItemDiffCallback from the onboarding package, which other adapters already use, and keep the extra argument 1 the old callback took. I keep the order: diff old items against the new list first, then assign, then dispatch. Assigning first would diff the new list against itself and produce no updates. The incoming value is a List<*>, so assigning it to the adapter's typed items needs an unchecked cast to the settings item type. I suppress the warning rather than copy or filter the list, since the observed value should already hold those items. Reading .value directly is simpler than the unclear wrapper and keeps the "== true" null handling.

Mode 1 still uses count!!, so a null count throws, while modes 2 and 3 skip nulls. I leave that as is. A test should check three things. Mode 0 should dispatch the inserts and removals between the old and new items. Modes 2 and 3 should ignore null values. Mode 1 should pass the count, full access and the consent flag through to updateSettings.